In QuickPlayerApp, the labeled block that registers the initializer exactly once is named zoneRules. That name has nothing to do with what the block does, and it misleads anyone reading the startup code. The label should describe the block's purpose, with no change in behavior.

In onCreate the code sets instance. It then enters a labeled block. The block first checks AppInitializer.initialized with getAndSet(true) and builds an InitGuard, then tries to compareAndSet that guard into LockCategoryListener.initializer. On success it breaks out of the labeled block. If the reference is already non-null, it throws IllegalStateException saying the initializer was already set. The label, zoneRules, suggests time-zone data, so a reader might think the block loads zone rules rather than installs the initializer guard. That is the only problem. The control flow itself is fine.

I'll rename the label to setInitializer, which matches the comment just above it. I'll update the single labeled break inside the do/while to the new name. A label is local to its block, so nothing else in the project can refer to it. I don't need a test beyond the existing startup behavior. The first registration should succeed, and a second one should skip the block without throwing, because AppInitializer.initialized is already true.